The integration VOs (SeguradoVO, DependenteVO, ApoliceVO, ReferenciadoVO, EstipulanteVO) have no record of which database column feeds each field. Today that knowledge lives only in whatever code builds the objects from query results. Each field that comes straight from a column should state its column name on the field itself. This makes the mapping readable in one place and lets shared infrastructure populate these objects from result sets. Fields that are derived or filled elsewhere should stay unmarked.

SeguradoVO is a plain Serializable bean. It holds private fields such as numeroCartaoSegurado, nomeSegurado, sexo, the date fields, tipoCarencia, codigoRede and codigoCancelamento. Nothing on those fields links them to the columns they are read from, so any mapping from a query row to the object is probably done by hand elsewhere. The shared infra module already provides a TableField annotation under servicosinfra.util.model.annotations, and the other VOs in this package are getting the same treatment. So I will annotate the fields rather than keep hand-written mapping code or invent a separate mapping table.

I only mark fields I can tie to a concrete column: NCART_SEGUR, NGRP_FAMLR, NCERTF_SEGUR, CTITLR_SEGUR, NSEGUR, CSEXO_SEGUR, DNASC_SEGUR, DCANCL_SEGUR, DINIC_SEGUR, CTPO_CAREN, RTPO_CAREN, NCPF_SEGUR, CREDE, RREDE, CMOTVO_CANCL and RMOTVO_CANCL. Fields like dataAdmissaoSegurado, codigoPlanoAnterior, concierge, the perfil and regiao fields, and the acomodacao fields stay unannotated. Annotating them with guessed names would make a reflective reader expect columns that may not exist. Column names must match those used in the sibling VOs where they overlap. NSEGUR, CSEXO_SEGUR, DNASC_SEGUR, DCANCL_SEGUR, DINIC_SEGUR, NCPF_SEGUR and NGRP_FAMLR are shared with DependenteVO, and CREDE with ApoliceVO. That keeps one query shape usable for both.

Edge cases worth checking: whatever consumes TableField has to convert column values to the field types Long, String and Date. The CPF column lands in a Long and loses leading zeros, as the DependenteVO comment already warns. A test should build each VO from a row keyed by these column names and assert every annotated field is filled with the right type. It should also assert that unannotated fields stay null. Adding annotations leaves the fields themselves unchanged, so serialVersionUID does not need to change.